When the home screen, its content, or the info text recomposes through their restart lambdas, the changed-parameter information from the original call site is lost. Every restart tells the composable that nothing about its arguments is known beyond "force". The `mask` value the caller supplies to these invokers is accepted and then ignored. Restarts should carry the caller's changed flags forward, as a normal Compose restart does. Without that, skipping decisions during recomposition are wrong or less efficient than they should be.

Right now `ActionInvoker` takes a `mask` constructor parameter but never stores it. In `invoke`, both the `HomeScreen` and the `HomeScreenContent` branches pass `RecomposeScopeImplKt.updateChangedFlags(1)`. So on a scope restart the composable gets only the force bit, and the stability and changed bits the original caller computed are dropped. `TextInvoker` has the same defect for `InfoText`: its constructor takes `mask` and discards it, then passes `updateChangedFlags(1)`.

The fix is to keep the mask in a private final field on each invoker and pass `updateChangedFlags(this.mask | 1)`. That matches the usual restart-lambda shape: the caller's flags are preserved, and the low bit still forces recomposition. I considered passing `this.mask` alone, but that would drop the force bit a restart needs. I also considered recomputing flags inside `invoke`, but that is impossible because the original call-site information exists only in `mask`. In `ActionInvoker` both switch arms must change together. The comment there notes the two calls take identical arguments, so leaving one arm on the old value would make `HomeScreen` and `HomeScreenContent` behave differently for no reason. The `kind` dispatch itself does not change.

The constructors' signatures stay the same, so call sites that already pass a mask need no edits. I should still check that those callers pass the real `$changed` value and not a placeholder. A test should build each invoker with a known nonzero mask, invoke it with a composer, and assert that the target receives `updateChangedFlags(mask | 1)`. It should also confirm that a mask of 0 still yields the force bit.